The data-binding classes for layouts such as TestSeriesBinding do not line up with the androidx.databinding library. They take a component of an unclear type (s4.b_2) and call and override methods with short, unclear names (B, J, x, F, v, l) instead of the library's real API. Because of this they cannot properly extend ViewDataBinding or be built against the standard library. I want these variable-less bindings to use the real data-binding types and lifecycle methods, so they compile and behave like ordinary generated bindings: pending work is reported after creation and cleared once bindings run.

TestSeriesBinding and its siblings (SaveChangesDialogBindingImpl, RadioItemBindingImpl, GridCardWithBorderBindingImpl) follow the usual binding lifecycle, but under opaque names. The constructor maps the views into an array of 13 slots through B. It tags the root with J and marks everything dirty with x. x sets dirtyFlags to 0x1L and calls F. v reports whether any flag is non-zero, and l clears the flags. The comments already describe these as invalidate, has-pending and execute, so the intent is clear, but the names do not match androidx.databinding.ViewDataBinding. The overrides therefore do not attach to the library's abstract methods.

I am renaming them to the library's API rather than adding adapter methods that forward the short names. Forwarding would leave two vocabularies side by side, and the real abstract methods would still be unimplemented. The component type becomes androidx.databinding.DataBindingComponent, B becomes mapBindings, J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, v becomes hasPendingBindings, and l becomes executeBindings. I also update the comments that refer to the old names.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observed fields, so setVariable returns true and onFieldChange returns false, which matches the standard output for a binding with no variables. The slot count of 13 and the initial dirtyFlags of -1L stay as they are. The sIncludes declaration in this file probably uses the old ViewDataBinding.i_2 type and still needs a look, as do the other bindings in the project.

A test should create the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns true and onFieldChange returns false, and that mapping with 13 slots fills index 12 without overflowing.